The global runtime-state holder in the util package is still named AppConfig, even though it holds live state such as screen size, login info, exit flags and logging, not configuration. Callers such as the crowd search screen should use the renamed class so the codebase stays consistent and compiles.

The crowd search activity imports cn.pelranor.zsyl.qmdd.util.AppConfig and calls AppConfig.logEvent in handleCustomMessage to trace incoming message codes. The class is being renamed to AppState across the project. Other callers are also being moved, for example to AppState.screenScale, AppState.exitFlag and AppState.userId in place of loginGfid. Once AppConfig is gone, this file will not compile until it follows. A compatibility alias or a deprecated AppConfig wrapper would keep old call sites working. But it would keep the misleading name alive, so I'd rather update each caller directly.

Here the change is only the import and the one logEvent call. The log text and tag stay the same. DialogUtil is already the name imported here, so none of the DialogUtils-to-DialogUtil cleanup done elsewhere is needed. Other remaining references to AppConfig in this file, beyond the lines I'm touching, still need a look. A build of the module is the real check. Beyond that, a test only needs to confirm that message logging still goes through.